The status-bar setup in InviteTaskActivity, both in onCreate and in the scroll handler that swaps the title style, calls ImmersionBar through short opaque method names such as C1, f1, C2, Z, c0 and O0. Nobody can tell what each call configures, so the bar behaviour is hard to review or adjust. I want these calls written with the library's descriptive API names while keeping the exact same bar colours, font darkness and full-screen settings. Sibling activities need the same cleanup.

Today every ImmersionBar chain here reads like C1().f1(R.color.white).C2(false, 0.5f).c0(false).O0(). From the arguments and the matching calls in the other activities, the mapping is probably C1 → reset, f1 → navigationBarColor, C2 → statusBarDarkFont(boolean, float), Z → flymeOSStatusBarFontColor, c0 → fullScreen, and O0 → init. Other screens also use o2 → statusBarColor, P → fitsSystemWindows, B2 → single-argument statusBarDarkFont, and X2 as the static entry point that becomes with. I rewrite the three chains in this file with those readable names, and I keep the argument values and call order exactly. In onCreate the chain uses fullScreen(false) and light status-bar font. The scroll branch above the threshold sets the Flyme font to white with fullScreen(true). Once the threshold is passed, guarded by titleDark, the chain sets dark font, black Flyme font, and fullScreen(true).

I use the named methods directly rather than adding a wrapper helper. These chains differ per screen, so a shared helper would hide those differences and would not make things clearer. The same renaming has to happen in DiscipleDetailsActivity, InvitePageActivity, MyHongbaoActivity, MyTaskRecordActivity, TaskNotDoneActivity and TaskSignActivity. CashRecordActivity and WallActivity also import h_2, and that import has to become ImmersionBar. I still need to check that every mapping matches the library version in the build, especially the overloaded statusBarDarkFont. A manual or UI check should confirm that the status-bar look is the same at launch, while scrolling below the threshold, and after crossing it.